The SignInClient methods have misleading names. The two-argument signIn does not sign anyone in; it stores the default account. signOut only clears the account from the session store, and startSignIn just connects. Callers, including ConnectionManager, read as if they do something else. Give these operations names that say what they do, so the code reads correctly.

In ConnectionManager, disconnecting with stopAccount set on a connected client calls signInClient.signOut(). After a successful connection, when saveDefaultAccount is true, it calls signInClient.signIn(accountAccessor, sessionSavingEnabled). Both names overstate things. In SignInServiceClient the first is one remote call that drops the account from the session store, and the second is one remote call that saves the default account. The overloaded signIn also collides with the callback-taking signIn(SignInServiceCallbacks), which does start a sign-in. And startSignIn only delegates to connect with a ConnectionCallbackAdapter.

I'll rename these on the SignInClient interface to clearAccountFromSessionStore, saveDefaultAccount and a no-argument connect, and rename the parameter from flag to sessionSavingEnabled. Then I update SignInServiceClient, SignOutOperation, ApiManager, ClientConnectTask and this class. No behaviour changes, so the existing tests only need to compile against the new names. I'll also grep for any other implementers or mocks of SignInClient, which would probably break.